When a customer's balance exactly equals the service order total, the pay-order screen should treat the order as fully covered by balance: deduct the whole ￥800.00, show ￥0.00 still to pay, and hide the payment-channel choice. Today this is only checked with a balance larger than the order.

The existing service order test sets the balance to 1000 against an 800 order. It then expects the screen to show a balance deduction of -￥800.00 and ￥0.00 still due, and submits from there. That leaves the equal-balance boundary uncovered. I suspect ServicePayOrderActivity decides "balance covers everything" with a strict comparison, or shows the channel choice whenever the remainder isn't handled as exactly zero. If so, a balance equal to the amount would still show the pay_radioGroup, or would compute the remainder wrongly. I still need to look at the activity's comparison and how it formats the remainder. If the check is strict, I will make it inclusive rather than special-casing the equal case.

The test should pin the boundary. I set the balance to exactly 800 and open the screen with the same intent, payFrom 1. Then I wait for the texts "余额抵扣|-￥800.00|还需支付|￥0.00" and assert that pay_radioGroup is GONE. After that I restore the balance to 1000 so the rest of the flow, which submits and pays, runs as before.